When a driver picks a payment type that doesn't hold their default mean (SEPA while the default is a card, say), the selection screen just resets. It should continue with the chosen type's page, just as picking the default's type goes on with that mean. Today the driver can't get past the screen by choosing another type.

Today the handler for PaymentMeanSelectionRefresh in FragmentEventHandler casts its target to PaymentMeanSubscriptionSelectionFragment and only calls refreshItems on its paymentMeanAdapter. The existing screen test pins the visible result: clicking SEPA when the default is a bank card leaves ResetSelection as the view model's last message. So choosing a non-default type undoes the choice rather than progressing. I want that branch to go on with the picked type instead. There is no default to reuse, so the event should push the view model into its mean state with postMeanState, which is probably the same path the default-type branch ends on after the confirmation dialog.

The test must change accordingly. After the SEPA click the view model's messages should show DisplayLoadingSpinnerHidden, not ResetSelection, and selectedType should be PaymentMeanType.SEPA. In this test the screen was opened without an offer to hand on, so SEPA's state is all that shows. The ResetSelection import goes from the test. Whether ResetSelection is still emitted elsewhere needs a look. The later part of the test, where the card's type asks first and accepting goes on with the card, should still pass unchanged. A wider flow test that opens the screen with an offer should cover reaching the SEPA and BACS pages end to end.